MultipleFaceAdapter gets the activity that hosts its face-choice and warning popups through a utility class and method whose names are unclear (ilIlIlliliillI1I_2.ilI1liiI1I11()). Nobody reading the adapter can tell that this means "the current top activity". The same unclear names appear in other screens for finishing activities, going home and logging. These call sites should use the well-known, readable utility names instead, such as ActivityUtils.getTopActivity(). Popup behaviour must stay the same, and the code becomes easier to read and maintain.

Today showChoiceFaceXPopup and showWarningXPopup each pass ilIlIlliliillI1I_2.ilI1liiI1I11() to XPopup.Builder. The same call also goes into the ChoiceFaceXPopup and ChangeFaceWarningXPopup constructors. That makes four calls in this file. The aspect that checks permissions uses the same method to get the activity whose isFinishing and isDestroyed it inspects, so it evidently returns the top activity. I am switching to ActivityUtils.getTopActivity() and changing the import to match. Other call sites of the same class get the same treatment: I1111lI1IiIi111 becomes finishAllActivities, i1i1lIi1lIlI11I becomes finishActivity, iiillI1ll111ii1 becomes startHomeActivity, and llIII1iili1l1lli_2 becomes LogUtils.

I considered a small local helper that fetches the activity once and reuses it for both the builder and the popup. That would change when the lookup happens, though. Today each call asks separately. I want a pure rename with no change in behaviour, so I keep one call per site. The XPopup builder methods such as Iil11iil1IIi11 and i1lI1I11Il1lIii also have unclear names, but they live in another library, so I leave them alone here. Whether getTopActivity can return null in some state is still worth a look. The risk is the same before and after, because the same lookup runs either way.

The adapter must compile with only the new import and no leftover reference to the old class. Tapping a face slot should still open ChoiceFaceXPopup on the current screen. Choosing a menu item should still lead to ChangeFaceWarningXPopup on that same screen.